The video player library has moved from its old com.dueeeke packages to xyz.doikki. Our activities still import the old names, so they break once the dependency is updated. The class detail screen also needs its two-column grid of detail materials to look and behave like the class lists on the index screen, instead of using a separate adapter.

ClassDetailActivity imports StandardVideoController and VideoView from com.dueeeke.videocontroller and com.dueeeke.videoplayer.player. After the dependency bump those packages probably no longer exist, so the activity won't compile. The class names stay the same in the new xyz.doikki.* packages, so swapping the import lines should be enough, unless the method signatures also changed. I still need to check how the activity calls the controller and view against the new library. The same swap has to happen in every other activity that imports the old packages. The new lifecycle base class depends on xyz.doikki VideoView and its pause, resume and release calls, so all of these files move together.

For the detail grid, the activity currently builds a ClassDetailDataAdapter over detailInfoList, a List<AdMaterialBean>, on a GridLayoutManager with 2 columns. I'll swap it for IndexClassListAdapter with the same constructor arguments, the context and the list. That way the detail screen shares the index screen's item rendering instead of keeping a near-duplicate adapter in sync. I need to confirm that IndexClassListAdapter takes List<AdMaterialBean> and doesn't assume index-specific item layouts or click targets. Once nothing references ClassDetailDataAdapter it can probably be dropped. A check should cover the screen opening, video playback, and the grid filling in two columns with working item clicks.